In scene 14 the dream bubbles loop through seven bubbles before starting over. The loop should run through six: when the sixth bubble's scroll animation ends, the first bubble should come back, visible again, with its scroll and rotate animations restarted and the bubble sound played if sound is on. It should keep repeating only while the scene is shown. The tap sounds on the scene's views must keep honouring the sound setting at the moment of the tap. The handler that starts all this has also become a deep, hard-to-follow nest and should be easier to maintain.

Right now this handler starts the antenna animation and gives each tappable view (bg, mond, the three kleid views, both lampe views and szene13_vogel_klick) an inline listener that checks scene.soundOn on every tap. Then it starts the first dream bubble and builds a chain of animation listeners, each created inside the previous one's end callback. Step six hands over to traum7, and only when traum7 ends does the chain set szene11_traum1 visible, restart traum1rotateAni and traum1animation, and play sound 5. Because traum1animation still carries the listener for step one, that restart loops the whole sequence for as long as scene.inscene stays true.

What I want is for the loop to close after traum6. There is already a named listener class for the end of step six that restarts the first bubble from the two saved animations. But it has two problems. Its constructor takes the step-five listener as its outer reference and reaches the scene through a long chain of outer fields, which this handler can't supply. It also skips two things the step-seven code does: it never makes szene11_traum1 visible again, and it never plays the bubble sound. If it is used as it stands, the first bubble would restart while still invisible, since step one hides it, and the loop would go silent.

I'd rather rework that class than keep the step-seven block and cut it shorter inline. It should take this handler directly, along with traum1animation and traum1rotateAni, and reach everything through outer.scene. The restart then does what the step-seven code did: check inscene, clear and hide traum6 and its scroll, show traum1, start both first-step animations, and play sound 5 only if soundOn is true at that moment. Passing the very same Animation instances matters, because the one that carries the step-one listener is what keeps the cycle going. New instances would end the loop after a single pass. This class starts the scroll before the rotate, while the step-seven code started them the other way round. I don't expect that order to matter, but it's worth watching. traum7ConScroll and szene11_traum7 stop being used by this handler, so whether they are still created or needed elsewhere needs a look.

In the same spirit, I'm moving the eight tap listeners into named classes that take the handler, so the setup reads as one line per view. The key thing to keep is that each one still reads scene.soundOn inside onClick rather than when it is set. Otherwise toggling sound would stop affecting taps right away. Each class must also keep the same sound id its view plays today. The comment about which kleid views share a sound has to match whatever those classes actually do.

The comments that count the bubbles also have to change from seven to six: the one about restarts coming from the last step, the one on why only the first pair is kept in final variables, and the one on the nesting fixing the order.

A test should pin down several things. When traum6's scroll ends with inscene true, traum6 becomes invisible, traum1 becomes visible, and the same traum1animation and traum1rotateAni are started again. Sound 5 plays if and only if soundOn is true. With inscene false nothing changes and the loop stops. traum7 is never shown. A second full cycle should run, which proves the step-one listener survived. For taps, flipping soundOn after setup should change whether the next tap plays, for each view, and each view should still play its expected sound.